The completed-quiz answers screen does not build. Its logging import does not resolve, and neither does the recyclerView it uses from the fragment_myanswer layout. This blocks the whole app build. The screen should compile and log through the standard Android logger, like the other completed-quiz screens.

This fragment imports Log from com.Galvovik.utils. That utility logger probably does not resolve in the project as it stands, so every Log call in the file fails to compile. ScoreboardFragment, the myAnswer presenter and the home and congrats screens are all moving to android.util.Log. Writing a custom Log wrapper in utils is one option. I prefer the platform logger because the call shapes, tag plus message, probably already match, so the call sites need no edits. The fragment also references recyclerView without any declaration in scope. I'll bring in the Kotlin synthetic for that single id from fragment_myanswer. Importing the whole layout with a wildcard could not clash with the recyclerView that ScoreboardFragment uses, and looking it up by hand with findViewById would mean touching every use.

Before committing, I still need to check a few things. Every Log call here should use a method that android.util.Log actually has. Synthetic view access also needs the Android extensions plugin to be enabled in the module. The check is a clean build, plus opening a completed quiz to confirm the answer list fills.